BitmapFont's measuring methods, measureWidth and getLineHeight, don't match how the rest of the game calls fonts, which is stringWidth and getHeight. This is the naming the standard MIDP Font uses. Callers such as the score line centring can't use a bitmap font interchangeably. The font should answer to those names with the same results.

BitmapFont currently exposes measureWidth(String), which sums per-character widths into a pixel width, and getLineHeight(), which returns charHeight + 6 for row spacing. Callers elsewhere, like GameBoard centring "Score: ..." on the canvas font, use stringWidth and read charHeight directly. That matches the lcdui Font vocabulary, so the bitmap font's own names are the odd ones out. I'm renaming rather than adding wrapper aliases. Keeping two names for the same measurement invites drift, and nothing here needs the old names once callers move.

The bodies stay untouched. Width is computed the same way, and the height keeps the extra 6 px of spacing, so layout doesn't shift. I'll update the closing-brace comments too. Any remaining callers of measureWidth or getLineHeight in other files still need a look and must be switched, or the build breaks. A check should pin down that stringWidth gives the old measured width for a sample string and that getHeight still equals charHeight + 6.